In the recommended-cars list, the "ask" button on some rows sometimes looks wrong after scrolling. A row whose button is switched to its alternate, non-clickable state keeps that look when its view is reused for a normal car, so a row that should offer the ask action can appear disabled. Every normal row should always show the button's default text, colours and background.

In the bind method for `RecommendCarAdapter`, one branch reaches an early `return` after calling `ask.setOnClickListener(null)`. That branch probably also changes the button's text, text colour or background to show an unavailable state. The normal path only attaches a click listener and never puts the button's appearance back. Because `RecyclerView` reuses `CarHolder` instances, a holder that once went through the early branch keeps that look for later positions. The listener is set again on each bind, but the appearance is not.

The default look comes from the item layout, so I don't want to hardcode a string, colour or drawable a second time in code. Instead, when `CarHolder` is constructed, I record the button's text, `getTextColors()` and background. At the start of the normal path I reapply them, using `ViewCompat.setBackground` to stay compatible with the support library. Each holder keeps a reference to its own original drawable, so putting it back is fine. A test should bind the early-branch case to a holder and then bind a normal item to the same holder. It should check that the text, colours and background match the layout defaults and that tapping the button still fires the action.